The visitor-to-member phone conversion presenter hard-codes the SMS code type string "GYSDKVisitorToMember". Other presenters hard-code their own type strings the same way. These values should come from one shared place, so a typo or later rename can't quietly send a wrong type to the server.

Today GyFloatVisitorPositivePhonePresenter checks only that the phone number is not empty. It then calls super.personSendSmsCode with the literal "GYSDKVisitorToMember". The binding presenter passes that same literal on its visitor branch, and the sibling presenters pass their own literals ("GYSDKAuthMobilePhone", "GYSDKFindPassWord" and so on). Nothing ties these copies together, so a change in one place can drift from the rest. I'm moving all of them to named fields in GyConstants. Here that field is GY_SEND_CODE_TYPE_VISITORS_POSITIVE_PHONE. The alternative is one local static per presenter, but the strings are shared across classes, so that would only move the duplication.

The key edge case is value identity. Both this presenter and the visitor branch of the binding presenter currently send "GYSDKVisitorToMember", but they will point at two differently named constants. Both constants must still hold exactly that string, or the server will get a different type. A simple test should check that each new send-code constant equals the literal it replaces. The rest of this presenter, including the emptiness check and the later phone-format check on submit, stays as it is. I also need to add the GyConstants import.